Every Robolectric scenario test that needs the stub backend carries the same hand-written setup and teardown: start the backend before each test and shut it down after. The lifecycle should be defined once and shared, so new tests cannot forget the shutdown and the boilerplate stops spreading.

Today LanguageTest, and many other scenario tests like SendMessageTest, PromoCodeTest, PinSignInTest and CancelBonusTest, each declare a private StubBackend field. Each has a @Before that assigns it from AppDriver.startBackend() and an @After that calls backend.shutdown(). The blocks are identical. A test that leaves out the teardown would probably leave the backend running into the next test. I want a shared base class, BackendTest in com.renbevia.sportsbookModule, that owns the field and both hooks. Each test then just extends it. I prefer a base class here over a JUnit rule because every one of these tests already follows the same before/after shape, and extending a class keeps their bodies untouched.

In LanguageTest this means dropping the field, the two methods, and the imports of After, Before and backend.StubBackend, and importing BackendTest instead. The @RunWith(RobolectricTestRunner.class) annotation stays on each class. I still need to check whether any test body reads the backend field. If one does, the base class must expose it to subclasses, for example as protected. The tests should pass exactly as before, and each test should still get a fresh backend.